When the driven app's current screen is not finishing and nothing new has been started, the app-driving loop treats the run as settled and stops. That is premature when the app is still doing background work such as a network call or a database query. The result may arrive a moment later and change the screen, finish the activity or start another one, and that is never seen. The loop should give such work a short, bounded chance to land. If the screen's visible content changes, it should print the screen again.

Today the step that advances the activity stack returns false as soon as the top activity is not finishing. Anything the app posts to the main looper after a background thread completes is never run, so a loading screen is the last thing printed. The screen printer writes straight to System.out while it walks the view tree. That means I cannot tell whether the visible content has changed between two moments.

I will make the tree walk append into a StringBuilder and expose it as dump(activity). print(activity) then just writes the header plus that dump, so its output stays the same. A new waitForBackgroundWork takes a snapshot, then loops up to 50 times. Each round it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which gives at most about 5 seconds. It returns true if peekNextStartedActivity is non-null or the top is now finishing, so the existing caller logic can handle the pop or push. If the dump differs from the snapshot, it prints the screen and returns true. Otherwise it returns false as before. Comparing rendered text, rather than hooking specific callbacks, catches any visible change whatever its cause.

There are edge cases. An app that keeps animating or ticking text, such as a clock, will always return true. If the caller loops on true, that could keep it running indefinitely, so I should look at how the caller handles repeated true results. The fixed sleep means an idle screen now costs the full 5 seconds before giving up. A test should cover three cases. An activity that updates a TextView from a background thread after a short delay should be printed again with the new text. An activity that starts another one or finishes after a delay should lead to a true return. A static screen should still end with false.